The activities load their layouts by way of a separate resources.AppResources.LayoutIds table, not the app's standard generated R class. Screens should take their layout ids straight from R.layout, so that the ids come from the app package's own generated resources.

Right now ProbeActivity imports resources.AppResources and calls setContentView with AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_fjfcmy24_activity_judeva0. A dozen sibling activities do the same, each with its own layout name. They include ProbeSuiteActivity, LayoutActivity, FillerActivity, LaunchActivity, PlaceholderActivity, TimingActivity, ContentActivity and StubActivity. So the indirection is not local to one file. I want every one of them switched together to com.fensavan.messenger.launch.R.layout, with the same layout names as before. Keeping a few on AppResources would leave two sources of ids. Where comments mention the AppResources table, they should probably be updated too, since PlaceholderActivity's comment says "not from R".

The resource names are odd but I keep them exactly as they are. The switch only compiles if R.layout has a field under each of those names. A build check should confirm that the R class in that package is generated with those entries. I also still need to check whether anything else depends on resources.AppResources before it can be dropped. A useful test launches each activity and confirms its content view inflates without a missing-resource error.